When a user taps to open a downloaded document on the BelreRio result screen and no installed app can view that file type, the app crashes. Opening should fail quietly instead, so the screen keeps working on devices without a suitable viewer.

Today the effect handler in BelreRioResultStarterImpl reacts to DocumentEffect.OpenDocument by calling context.openFile(effect.file) directly. That helper probably fires an implicit view intent. When no activity resolves it, Android throws ActivityNotFoundException. Nothing in the handler catches it, so the exception ends up in the effect collector and takes the app down. The same pattern exists in IirFragment, where requireContext().openFile(it) runs once the file is ready, and I want both call sites treated the same way.

I wrap just that call in a try/catch for ActivityNotFoundException and leave a comment saying no viewer is installed. I could instead check resolveActivity before launching, or change openFile itself. But package-visibility rules make resolve checks unreliable, and changing the shared helper could affect other callers, so catching at the call site is the narrowest fix. I catch only this exception so other failures still surface. A test should emit OpenDocument with no handler available, check that nothing crashes, and check that the other document effects still behave as before.